Toast messages are shown through two helpers with different method names. This screen and the report dialog use `ToastUtils`, with `show` for text and `showRes` for string resources. Other screens use `ToastUtil`, with calls such as `showToast` and `showToastRes`. Every caller has to remember which helper and which method name applies. We want one toast helper with one consistent way to show either a plain string or a string resource. The invite-code screen should show exactly the same messages at the same moments as it does today.

Today `InviteCodeActivity` shows five toasts, all through `ToastUtils`. `showRes` handles the "please login first" resource when the user isn't logged in (followed by `finish()`) and the `invite_success` resource in `onNext`. `show` takes the literal strings for an empty code, a code that fails the length/`checkInviteCode` rule, and the "复制成功" confirmation after copying to the clipboard. The project is settling on `ToastUtil` as the single helper, with `show` overloaded for text and for a resource id. Nearby callers are moving to it as well: the report dialog, and the VIP popup, which drops `showToastRes`. So this file just needs its import switched and each call pointed at `ToastUtil.show`.

I keep the surrounding logic untouched. The login guard, the `< 4` / `> 4` validation and the clipboard code stay exactly as they are. Only the toast call sites move. I also don't wrap the old helper or keep a local alias, because the point is to stop having two names for the same thing.

In Kotlin, `R.string.*` constants are `Int` and the literals are `String`, so the two overloads of `show` resolve without ambiguity. I should still confirm that `ToastUtil` really exposes an `Int` overload that looks up the resource, and doesn't treat the id as a number to print. Any remaining `ToastUtils` callers elsewhere probably need the same migration, and whether the old class can then be removed still needs a look.

A test, or a manual check, should pin down three things:
- A logged-out user sees the login prompt and the activity closes.
- An empty or invalid code shows "请输入邀请码。" without sending a bind request.
- A successful bind shows the `invite_success` text, and copying shows "复制成功".